Saved test records, both unfinished and finished, store their date as local wall-clock text such as "yyyy-MM-dd HH:mm:ss" with no time-zone information. Once these records are shared or compared across devices or time zones, that timestamp is ambiguous. The timestamp should carry its offset. Separately, the finished-test lookup treats anything other than "egzamin" as "every type except the one passed in". A non-exam view therefore returns the wrong set: it includes exams and leaves out the requested type. A non-exam view should return every finished test that is not an exam.

At present, dodajDoNiedokonczonychTestowRealm and dodajDoZakonczonychTestowRealm each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and format new Date() with it. The formatter uses the device's default time zone, as the method's doc comment notes, but that zone is not written into the string. Anything that reads the value later cannot know which instant it means. I will switch both to "yyyy-MM-dd'T'HH:mm:ssZ". That is an ISO-like layout with a numeric offset. It stays easy to read and parse, and I don't need to change the stored field's type. Any consumer that parses these strings with the old pattern probably needs the same pattern now, so I still have to check that. Records already saved in the old format will also sit alongside the new ones.

getZakonczoneTestyRealm checks for "egzamin" and filters with equalTo. In every other case it filters with notEqualTo on the argument itself. So passing "tag" or any other non-exam type returns exams plus all other types, and drops the requested type. The old doc comment describes this but does not justify it. What the callers want is "exam" versus "everything else", so the else branch should exclude "egzamin" as a literal. I will rewrite the doc comment to match. I considered filtering by equalTo on the passed value instead. I rejected it because the non-exam view is meant to group all practice types together.

Tests should cover a few things. An unfinished test shows a non-empty date on its list row. The date string carries the 'T' separator and an offset. The finished-tests view for a non-exam value lists tag or category tests and never lists exams. The exam view lists exams only.